Looking up a communication template by name returns nothing when the template has no subject row for the requested language. The left outer join is meant to keep the template and its email address even without a translation. Such templates should still be found, with an empty subject.

The query selects template.key, template.emailAddress and templateLanguage.subject from template, left outer joined to templateLanguage on templateUid. The where clause filters on both templateName and templateLanguage.languageUid. Putting the language condition in the where clause makes the outer join act like an inner join: when no language row exists, languageUid is null and the row is dropped. query.uniqueResult() then returns null, and the templateData == null branch runs even though the template exists.

The fix is to move the languageUid equality into the join condition with QL.and alongside the templateUid match, and leave only templateName in the where clause. Then a missing translation yields the template row with a null subject. The bind order changes, since languageUid is now set before templateName. applyQueryParameters probably handles that, but it needs a check. I also need to check that downstream code copes with a null subject. A test should cover a template with no row for the language: it should return the key and email address with a null subject. A second case with a matching translation should return that subject.